The image widget used across the UI cannot stand in where the rest of the code expects a stock scene2d Image, and the shared UI helpers now hand it out in place of Image. It cannot be built from a NinePatch, so region and frame images cannot use it. Callers also use method names it lacks: a scale-type setter, an alignment setter, a press-handler hook, a parent-group getter and an active toggle. Its rotated or scaled drawing path also calls a transform method under the wrong name. The widget should be a drop-in Image with these entry points, and its transformed drawing should work.

ImageActor extends Widget and keeps its own drawable, an alignment int (default 1, centred) and a scaling. In draw it validates first so drawnWidth, drawnHeight and the offsets match the current size. When the drawable is a TransformDrawable and there is scale or rotation, it calls drawTransformed with the position, origin, size, scale and rotation. The libGDX TransformDrawable method that takes those arguments is named draw, so that call should use that name.

The need comes from the callers. GameUtil now builds and returns ImageActor from createColorImage, newImage, addImageNamed and newImageRegion. Other code still probably takes these values as Image, or calls Image-style methods on them. So ImageActor should extend Image instead of Widget. newImageRegion passes a NinePatch, which means I need a NinePatch constructor. It wraps the patch in a NinePatchDrawable and delegates to the existing (drawable, scaling, align) constructor with Scaling.stretch and centre alignment, so a frame fills its bounds the way a stock Image of a nine-patch would. I could instead change every caller to use Image again, but that drops the custom ScaleType and alignment drawing this class exists for.

For callers that use other names, I'm adding thin aliases rather than renaming anything. setScaleType forwards to setScaling. setAlignment writes this class's own align field and invalidates, so the offsets are worked out again. setPressHandler adds a listener. getParentGroup returns getParent. setActive maps to visibility. Once the class extends Image, there are two sets of fields: Image has its own drawable, scaling and align, which this class shadows. Image.setAlign would therefore not affect how this widget draws, which is why the alignment alias has to target our own field. I still need to check whether Image's layout, getPrefWidth or setDrawable now override or bypass this class's sizing logic, and whether any of this class's method names clash with Image's signatures.

Tests should check several things. An ImageActor can be used as an Image. A nine-patch built through the new constructor stretches to the widget's size. setAlignment moves the drawn offsets, with 1 staying centred. setActive(false) hides the actor. A rotated or scaled actor with a TransformDrawable goes through the transformed draw call instead of falling through to the plain draw.